The data classes use short, cryptic field names such as "Wm", "Bk", "Ck", "Pz" and "Inv", and the stage distance is read through getDescription. That makes the model hard to read and easy to misuse. Accessors should have descriptive names, with the stage distance read as a kilometre value. Tests should use the new names.

Today the stage test reads the kilometre figure through getDescription, checking "29.3" for stage 21 and "25" for stage 27. The name hides what the value is, since that field holds the stage length in km as a string. I am renaming the accessor to getKm, and the albergue setters are getting clearer names too. Examples are SetWm to setWashing, setBk to setBike, setPz to setPlazas, setInv to setWinter, and setPr to setProvinceCode. I am keeping the value as a String rather than parsing it into a number. That keeps this a pure rename and leaves the "25" assertion unchanged.

The stage model, the albergue model, any parser that fills them and any UI code that calls the old getters still need a look. The compiler should catch missed call sites. The test should keep checking the same values through getKm, and the miles display rows should stay unchanged, for example "11.56 mi  -  " for the 18.6 km stage.